DeepLinkService implements the AccountApi callbacks, but its parameter names come from that interface: `programToken` and `device`. They hide what the values really are. In fetchAccount the value is a deep-link URL, and in createAccount it is a notification id plus the source that sent it. The doc comments only hint at this in parentheses. Rename the parameters so the code says what it handles, with no change in behaviour.

Right now fetchAccount takes `programToken` and passes it straight to `api.resolve`. The Javadoc has to explain that the token is really the deep link's address. createAccount takes `programToken` and `device` and passes them, after the optional bearer header built from `SessionManager.getAccessToken()`, to `api.notification`. Its comment likewise has to say the token is a notification id and that `device` is the source. The names were carried over from the AccountApi signatures, which fit account calls, not link and notification resolution. That makes every call site and every reading of the class misleading.

I'll rename the parameters in this class to `url`, `notificationId` and `source`. Then I'll drop the parenthetical notes from the comments, since the names now say it. I keep the interface itself and the method names as they are. Renaming those would reach every other AccountApi implementation and caller, and a parameter rename in an implementing method needs none of that. The argument order passed to `api.resolve` and `api.notification` stays the same, as do the bearer-header logic and the ListingAction branch. So behaviour does not change and no new test is needed. Existing tests should still show that the URL goes to resolve, and that the notification id and source reach notification in that order.